A request can end up reported twice, or not reported at all. If the timeout fires while a response is arriving, the caller can get both a timeout error and a success callback. If the code that delivers results on the handler throws, the request is never finished or cancelled, so it hangs and its callbacks never complete. Every request should end exactly once, as either success or timeout, and should still finish cleanly when a delivery step fails.

Today doTimeout sets isTimeout and then cancels the timer, while the success path in run() just calls cancelTimeout and goes on to deliver the result. Nothing orders the two, so a late response and the timeout can both go through. In cancelTimeout, removeCallbacks is called even when mTimeoutTask is already null. interceptError doesn't stop the timer either, so an error that arrives early leaves the timeout armed to fire 1100 later. To fix this I make cancelTimeout synchronized, and I use it as the single guard. In doTimeout, under the same lock, I return early if mTimeoutTask is already null, because that means the success path has claimed the request. Otherwise I set isTimeout and cancel. On the success side, also under the lock, I return if isTimeout is set, and cancel otherwise. Only one side can win. I use the builder's own monitor rather than adding a separate lock object, because cancelTimeout already belongs to it.

interceptError also cancels the timeout, so any error ends the timer. In the handler's catch block I complete the request according to the message that was being handled. MSG_REQUEST_START is skipped, and so is a null msg. A 1100 message leads to doCancelRequest. MSG_REQUEST_DONE_USE_CACHE_FIRST is left alone, probably because the network result still follows. Every other message leads to doRequestFinish. Tests should cover three cases: a response that races the timeout produces exactly one callback, an early error stops any later 1100, and an exception thrown during delivery still leads to finish.